The main-thread delay helper is called `ThreadUtils2`, and the "2" suggests a second or temporary copy even though it is the only one. It should simply be called `ThreadUtils`. Every caller should use the new name, so the utility is clearly the single, intended one.

`ThreadUtils2` is a small class that holds a static `Handler` bound to the main looper and exposes `postDelayed(DelayTask, long)`. `InitManager` uses it to delay `startInit()`, with a delay of 8000 ms in one branch. `InitReporter` uses it to schedule a retry, and the retry callback clears `retryScheduled`. The numeric suffix is unclear and makes readers wonder whether an older `ThreadUtils` exists. I would rather rename the class than keep a wrapper under the old name. A second alias would keep the confusion alive.

The rename is purely mechanical. The class declaration and its file move to `ThreadUtils`, and the import and the `postDelayed` call site change in both `InitManager` and `InitReporter`. The method signature and the main-looper handler stay exactly as they are, so timing and threading do not change. I still need to search the whole project for other references, including reflection, ProGuard rules and documentation, and I need to make sure no other class named `ThreadUtils` already exists in that package. A build is the real test. A quick check that the delayed `startInit()` and the retry still fire on the main thread is enough beyond that.